Each time a video plays, the movie player leaks the file descriptor it opens the video from and the Surface it decodes onto, because neither is ever closed or released. Replaying the intro or lesson videos should not pile up these handles, and ownership should be clear to callers.

MoviePlayer's constructor takes a file, hands it to a MediaExtractor and reads the track format. If that fails, it releases the extractor and rethrows as an IOException. The playback loop's finally block releases the decoder and the extractor. Nothing closes the file or releases the Surface, so every play leaves them open. The file can be closed in the constructor's finally block, on success and on failure, because the extractor keeps its own copy of the descriptor after setDataSource. The Surface is needed until decoding ends, so it belongs in the same finally that releases the decoder and extractor.

Making the player the owner, instead of having each caller clean up, keeps that cleanup in one place. The class comment should say so. Callers that close the file or release the Surface themselves probably need a look, so they don't do it twice. A test should check that the descriptor is closed after construction, including when the format can't be read, and that the Surface is released when playback stops.